The feedback screen's helper classes reach into UserFeedBackActivity through static pass-throughs that take the activity as an argument, and several carry names that don't match what they do. The code is hard to follow and to test. Helpers should call clearly named activity methods, with the upload flow covered by a test.

On message 2, the result handler dismisses dialog 7 (the submit progress dialog), shows the success toast and finishes the activity. On message 3 it dismisses the same dialog and shows the retry toast, leaving the screen open. Both go through the static UserFeedBackActivity.dismissDialog(activity, 7), which is only a trampoline: the handler already holds the activity. That static name also reads like Activity.dismissDialog(int). Elsewhere it is worse. FeedbackHandler's notifyUploadFailed and refreshImageList actually fetch the customer service text and upload the feedback.

I'll make the handler call an instance method on the activity, named for the upload dialog it closes, so it cannot be mistaken for the framework method. The other helper classes get the same treatment. Behaviour stays the same: dialog 7 is dismissed on both outcomes, and only success finishes. Dismissing a managed dialog that was never shown can throw, so the new method's guard still needs a look. A test should drive the upload and check the success toast and that the activity finishes. It should also check that failure keeps the screen open. For dialog 7 to really exist under Robolectric, managed dialogs must run Activity's own code, so the shadow for that probably needs registering.